The lesson chat tests never check what a user sees when the day's free lesson time runs out. After enough time in a lesson, a time-out dialog ("Koha mbaroi") should appear. Its back button ("Kthehu") should return to the lesson list, which should show no free time left ("Koha falas e mbetur sot: 0:00"). Opening a lesson again should lead to the subscription offer ("1 muaj"). Separately, the Google voice test checks the cached TTS audio file too early and can fail before the answer is written. Both gaps should be covered reliably.

The Google voice test waits until the bold text reads "Ciao! Sono la Prof. Anna" and then checks at once that tts_audio.mp3 in the cache directory is non-empty. The audio is probably written asynchronously, so the text can show before the file has content. In that case the bare assertTrue fails even though the app is fine. I'll wrap the check in idleMainUntil, like the steps around it. A comment will say the file holds the Google voice's answer.

For the new test I open "Al bar" and wait for the first message. Then I advance the main looper one second at a time, 300 times. Stepping in small increments lets periodic tickers on the main thread fire as they would in real use, where one big jump might not. I then wait for "Koha mbaroi" to be shown. I also assert, through awaitWithMainLooper, that FreeTimeTracker.hasFreeTimeExhausted(context) reports true, so the stored state matches the dialog. After clicking "Kthehu" I unpause ShadowChoreographer, because the list screen has to render frames before its text can be read. The test then checks for the "0:00" remaining-time label. Tapping "Al bar" again should bring up the "1 muaj" subscription option.

The difficult part is isolation. The day's used time lives in a DataStore delegate declared in TimerManagerKt, and that delegate is created once per JVM. If this test leaves the day marked as used up, later tests that open lessons would probably hit the time-out and fail for unrelated reasons. So the body goes in try/finally. The finally block reaches dataStore$delegate by reflection, reads the store for the context, and clears it with runBlocking. Reflection is brittle: if the delegate is renamed or moved, cleanup breaks loudly rather than silently. Making the field accessible from tests would avoid that, but it would change production code for test needs only. I still need to confirm the exact class and field name in the compiled output.

Several things need confirming. The imports for Looper, Duration, DataStore, Preferences, edit, ReadOnlyProperty and runBlocking must be added. I also need to check that 300 seconds is enough to use up the free allowance from a fresh store. Finally, I need to check whether other tests already call setSubscriptionStatus and leave it set, which would make this one skip the dialog.